The Zia suggestion scope for a request only reports whether a suggestion can be made. It does not say whether the current user has chosen "remind me later" on that request. The client therefore cannot honour the user's deferral, and that user keeps getting prompted. The scope should also report, per user, whether that user has set remind later on the request.

Today getZiaSuggestionScope reads the work order id and action_name from the entity. It computes canDoSuggestion through AIUtil.canProceedAISuggestion, passing ServiceDeskUtil's current user id, and puts that one flag under "zia_scope". Nothing in the scope carries the remind-later state. AIUtil already has a per-request, per-user remind-later cache, so the answer belongs next to canDo. I fetch the user id once and reuse it for both calls, so they cannot disagree about who the user is. I then add isSetRemindLater from AIUtil.isUserSetRemindLater(woId, userId).

The flag has to be per user. One user's remind-later must not show up in another user's scope. A missing work order should give false without querying. The action is irrelevant to this flag, so I don't require it. The javadoc needs updating to list the new key. A test should create a request and load the administrator's credentials. Before any remind-later is set, the flag should read false. After a different user (id 3) sets remind later on the request, it should still read false. After the administrator's own id (2) sets it, it should read true, and canDoSuggestion should stay true alongside it.